The class in com.netflix.msl.client.e that carries secure messages to one URL over HTTP POST is called setIsValid. That name reads like a boolean setter and says nothing about what the class does. Anyone reading MslControl, MslConfig.PreparedRequest or the request builders has to open the class to learn that it is the transport. The class should have a name that describes its role as the HTTP transport. Its behaviour should not change, and every place that declares, builds or passes it should use the new name.

Right now MslControl takes a setIsValid in its Call constructor and in newCall, buildMessage and keyExchange, and stores it in the Call's transport field. MslConfig.PreparedRequest has a public setIsValid transport field. The request builders in toString and getMetric construct it from the environment, the connections, the URL and the header list. The class's own doc comment already says what it does: it sends messages to one URL over HTTP POST, uses one connection per message, and adds each reply's headers to the given list. The name is the only problem, and it misleads anyone who sees it in a parameter list.

I'm renaming the class to HttpTransport. The parameter and field names are already "transport", so the new type name matches how callers use it. Leaving the class alone and adding a comment at each use site would fix nothing at the declarations. The constructor signature stays exactly the same, so only type references, imports and `new` expressions change. The Javadoc on getMetric.createRequest mentions "the request's setIsValid object" and needs to say HttpTransport as well. The class's source file has to move to match the public class name.

Nothing in the logic changes, so the main check is that the project compiles with no leftover references. I still need to search for any other imports or mentions of setIsValid, including reflective or string uses. A test that sends a request through newCall and buildMessage should still pass the same transport object through, and the reply headers should still reach the list passed to the constructor.